The H5 policy that SwitchPolicyManager hands out is the class still called VivoSdkImpl. That name suggests a vendor-specific native SDK, not the web/H5 path it actually serves. Callers and readers of the switching logic should see a name that matches the H5 role, with no change in behaviour.

SwitchPolicyManager picks a GameSdkApi in two places. getPolicy lazily creates one when policy is null, choosing the H5 class if useH5Model is set and SdkFacade otherwise. resetPolicy always installs the H5 class, whatever useH5Model says, and then calls postWithDelay. Both places construct VivoSdkImpl. The name hides the fact that this is the web connector path, which makes the useH5Model branch harder to read. I'm renaming the class to WebConnector and updating the import and both construction sites to match.

The ternary, the null check and the resetPolicy override all stay as they are, so the selection logic should behave the same. The class itself has to be renamed in the evvolor.sdk package. Any other references to VivoSdkImpl probably exist elsewhere and still need a search. A test should pin two things: getPolicy returns a WebConnector when useH5Model is true and a SdkFacade when it is false, and resetPolicy returns a WebConnector that later getPolicy calls also return.